The fund details screen no longer compiles against the current BottomNavContract and related models. The selection event is built with a parameter name the event type does not have, and the Buy and Sell buttons compare the item's tradeType against the wrong contract enum. The screen should build again, and Buy/Sell selection and fund-details taps should behave as before.

Right now FundDetailsSection builds a BottomNavContract.FundDetails.ItemSelectedEvent with an argument named id. BuyButton and SellButton work out isTradeTypeBuy and isTradeTypeSell by comparing fundInfoItem.tradeType with BottomNavContract.ErrorKind.BUY and SELL. ErrorKind is an error-category enum and cannot be what tradeType holds. The trade-direction enum is TradesTypeMode, and the event's parameter is tradeItemId. The fix is to use those names. The event should still carry only fundInfoItem.id, and the filled-colour and tap-again-to-reset logic stays as it is. I'm not going to add mapping or wrap the types, because the contract already defines the right ones.

This is part of a wider alignment. TradeMapper, TargetsItemMapper and TradeViewModel are moving to the real parameter names, and ListMapperFunction to the real function and types, so other call sites probably need checking as well. A UI test should confirm that tapping a fund sends the event with the fund's id in tradeItemId. It should also confirm that a BUY or SELL tradeType highlights the right button, and that tapping the selected direction again resets it.